The Android code passes bare magic numbers where framework constants exist, for layout sizes, orientation, visibility and link masks. One example is `-1, -1` for the AgentWeb parent layout params in WebViewSimpleActivity. These literals hide their meaning and make the code harder to read and review. The goal is to replace them with the named constants and leave behavior unchanged.

In WebViewSimpleActivity the AgentWeb builder calls setAgentWebParent with `new LinearLayout.LayoutParams(-1, -1)`. The value -1 is the framework value of MATCH_PARENT, so the web view fills its container in both dimensions. A reader has to know that mapping to see it. The same cleanup applies to sibling files: `setRequestedOrientation(1)` becomes portrait, `getSystemService("layout_inflater")` uses the Context constant, `setVisibility(0)` becomes View.VISIBLE, `setAutoLinkMask(4)` becomes Linkify.PHONE_NUMBERS, and `-2` becomes WRAP_CONTENT.

I use LinearLayout.LayoutParams.MATCH_PARENT and not the generic ViewGroup form. It is inherited, so it resolves to the same -1, and it matches the type being built. The old FILL_PARENT alias would also work, but it is deprecated. Because every constant equals the literal it replaces, nothing changes at runtime. There is no new logic for a test to cover. At most I would check that the web view still fills its container and that the project compiles with any needed imports, such as Context and ActivityInfo in the other files.